Header redaction in the logging interceptor only hides a value when the header name matches the configured name with exactly the same letter case. HTTP header names ignore case, so "authorization" still logs in full when "Authorization" is configured. Redaction should ignore case. Request ids are also meant to be unique, but they can repeat when calls run at the same time.

Right now `logHeader` checks `redactedHeaders.contains(headers.name(i))`, which is an exact, case-sensitive set lookup, and the KDoc says so. A server or client that sends a lower-case or mixed-case name gets past the mask. I could lower-case the set when it is assigned, or back it with a case-insensitive sorted set. But callers assign `redactedHeaders` directly, so that would mean a custom setter and a change to what they get back. A linear `any { it.equals(name, ignoreCase = true) }` over the small set leaves the field's contract alone. The KDoc needs to describe case-insensitive matching. Tests should check that "authorization" and "AUTHORIZATION" print "██" when only "Authorization" is configured, and that other headers still print their values.

`++requestCount` is a read-modify-write, so two threads can get the same id. Switching to AtomicInteger would change the public `var requestCount: Int`. Instead I wrap the increment in `synchronized(lock)`. I still need to confirm that `lock` exists in the class and is not used for long-held work. A concurrent test should check that ids are distinct.